The list-row cell classes in the credit/margin-financing stock screens have generic names like DealQueryCell and DealTotalCell. These don't show which business screen they belong to, and they read as if shared with ordinary trading. They should be renamed to match the credit screens that use them, so the code is easier to navigate.

Right now DealQueryFragment builds each row of the deal query list as a DealQueryCell, passing the index within the page and the SecuRealtimeQryResponse item, and appends it to vQueryDealList. The class lives in biz.stock_crdt.cell, but its name doesn't say it belongs to the credit margin-financing deal query. The same problem shows up across the package: DealTotalCell, FinancingCashReturnCell, SecuLoanReturnCell and MarginFinancingDebitOrderCell don't line up with the Crdt-prefixed screens that host them. I'm renaming the cell classes to follow their screens, with DealQueryCell becoming CrdtMFDealQueryCell. I'm not adding aliases or subclasses, because a plain rename keeps one name per class.

In this file the change is just the import and the constructor call. The constructor arguments and the paging logic stay the same. The other call sites need updating together. Where callers name nested view holder types, those references change too, for example to CrdtMFcrdtCashReturnCell.ViewHolder, so they need to match whatever the renamed cell classes declare. Layouts or reflection that refer to the old names still need a look. The main test is that everything compiles, and that the deal query list still fills and pages as it did before.